The truck-posting tests in LoadsTest always post a truck from Pune to Jaipur, both for a newly added truck and for the existing truck RJ14GH4321, and then check the stored source and destination cities. Pune and Jaipur probably already appear in the seeded trucks or in other search results, so these checks may pass even if posting never writes the chosen cities. The tests should use a route of cities that only the post itself could produce, so a pass actually proves the post took effect.

Today a private helper in LoadsTest opens the current-city picker, types "Pun" and clicks "Pune", then opens the unloading-destinations picker, types "Jai" and clicks "Jaipur", and finally clicks btn_add_truck. Two tests use it. The one that adds MH12XY9876 as a 19ft_open truck checks vehicle_type, source_city and destination_city. The one that reposts RJ14GH4321 checks latest_status is "Active" and source_city is "Pune". My worry is that these city values may already sit in the fixture data, or that the short queries may match more than one city. If so, the assertions cannot tell a real write from leftover state. That matters most for RJ14GH4321, an existing truck whose stored source may already be Pune. I still need to look at the seed data to confirm.

The least invasive fix is to keep the helper's steps exactly as they are and change only the route to Nagpur and Kolkata, typed as "Nag" and "Kol". Those prefixes probably each pick out a single entry in the city search, though I should check that too. I'll rename the helper to postFromNagpurToKolkata so its name and doc comment still say what it does. Another option is to pass the cities into the helper as arguments. That would add generality that no test needs yet, so I'm not doing it.

Both callers then need their expectations changed to match. The new-truck test should expect source_city "Nagpur" and destination_city "Kolkata". The repost test should expect source_city "Nagpur". The home-screen checks for "(2)" and "Available" and the 19 Ft Open Body filter step do not depend on the route, so they stay as they are. The point these tests should pin down is that the stored cities come from the picker, not from earlier state.